The unlimited item and fluid storage cells accept no fuzzy card and no inverter card in the cell workbench. Ordinary AE2 cells take both. Players should be able to fit one of each, so these cells can be partitioned with fuzzy matching or used as blacklists like normal cells.

In ModBlocks, the upgrade registration block already calls registerUpgrades for machines such as the advanced inscriber, charger and fluix aggregator, using speed and multiplier cards. Nothing registers any upgrade for ModItems.UNLIMITED_ITEM_STORAGE_CELL or UNLIMITED_FLUID_STORAGE_CELL. AE2's Upgrades registry therefore has no entry for them, and the workbench rejects the cards. The registerUpgrades helper takes a translation key and the speed/multiplier pair, so it does not fit here. For each of the two cells I call Upgrades.add directly with AEItems.FUZZY_CARD and AEItems.INVERTER_CARD, each with a limit of 1. Both calls go in the same place, so they run with the other registrations and the item suppliers have resolved by then.

Registering the cards only lets them be inserted. The cell handler (probably UnlimitedCellHandler) still needs a look to check that it honours FuzzyMode and inversion during insertion. The chemical cell probably needs the same treatment, but its item and card support should be checked separately. A test should place each cell in a CellWorkbenchBlockEntity and confirm that a fuzzy card and an inverter card each fit, and that a second card of the same kind is refused. It should also check that a fuzzy partition on a damaged hammer accepts another durability, and that an inverted partition rejects the listed key.